ValidatingSingleObserver is built on a project-specific restricted suspend base and a custom outcome helper. It does not plug into Kotlin's standard coroutine continuation machinery. It should be a regular restricted continuation that behaves the same, with failed results rethrown and other values passed through.

Right now ValidatingSingleObserver extends RestrictedSuspendBase and overrides checkValue. That method calls Outcomes.throwOnFailure on the incoming object and returns it unchanged. Because of that the class only works inside our own suspend abstraction, and the coroutine runtime cannot drive it as a continuation. The sibling ValidatingObserver is being moved from SuspendBase to ContinuationImpl, and AdInitCoroutine is being moved from ResultChecks to ResultKt. The restricted variant should match them.

The standard counterpart of the restricted base is RestrictedContinuationImpl. Its resume hook is invokeSuspend, so checkValue becomes invokeSuspend, and Outcomes.throwOnFailure becomes ResultKt.throwOnFailure. The body keeps its current contract: a failure is thrown, and any other value, including null, is returned as is. The doc comment has to name the new helper. Constructors and anything that still calls checkValue or the old base classes probably need a look too. A test should resume the observer once with a failure and check that the exception propagates, then resume it with an ordinary value and check that the same object comes back.